Success callbacks across the app's network layers are named inconsistently: onNext, onResponse, handleResponse, onData, onComplete. The same idea goes by different names in different places, which makes callers harder to read and to write. We want one shared success name, onSuccess, used everywhere.

In AbnormalTripPresenter the BaseObserver for getBeiJingAuth overrides onNext to receive the BeiJIngAuthRsp. It stores authRsp, then calls initWithAppId and setUserOpenId on the RPSDK service. Other presenters override onResponse, handleResponse or onData on similar callback classes, and the Weibo listener uses onComplete. This is a naming cleanup: every success hook becomes onSuccess, and failure hooks become onFailure where they are renamed. Here I only rename the override. The body stays as it is, so authRsp and the SDK initialisation run in the same order as before.

BaseObserver probably has to expose a protected onSuccess that its RxJava onNext hands off to. Otherwise this override would not compile, or it would silently stop being called. I still need to check that. BeiJingWalletPresenter subclasses the same observer and needs the same rename. A test should confirm that a successful auth response still reaches this handler and that the SDK is initialised.